The third-party device page's test checks only that the progress dialog is showing after Next is touched. It does not check that the dialog's progress indicator is actually visible. A dialog with a hidden, zero-sized or missing spinner would still pass, even though the user would see no sign that registration is running. The test should confirm that a visible, laid-out progress indicator accompanies the dialog during the 30 s register window.

Today the test opens AddThirdDeviceOauthActivity, touches mNextBtn, and asserts only that page.mDialog.isShowing(). It then idles the main looper for 31 seconds and expects AddBridgeDeviceFailureActivity to start. Nothing checks what is inside the dialog. So a layout change, a visibility flag, or a style that collapses the spinner to zero size would go unnoticed, and the dialog could show a bare message. I want the test to pin down that the user sees a spinner while the register runs.

I reach the spinner through the dialog's message view, R.id.wating_dialog_msg. I take its parent ViewGroup and its first child. This probably matches how the waiting dialog layout puts the indicator before the text, but that is worth confirming against the layout. An id on the spinner itself would be cleaner, but I don't want to depend on one existing. Going through the message view keeps the test tied to the id the dialog already uses. The assertion needs four things: the child is a ProgressBar, isShown() is true (so no ancestor hides it), and both width and height are above zero (so it was actually laid out). The window focus change earlier should let layout happen before the check. This check must run before the looper idles, while the dialog is still up. I'll also update the class comment to say registration starts under a progress indicator.